The news list adapter loads its thumbnails and makes a random-number call through classes with short, unclear names such as c_2, f_2, j_2.b_4, g_2 and d_2, chained through single-letter methods and a cast. Nobody can tell from reading it what each call does, and it ties the file to those odd names instead of the image library the project already uses elsewhere. I want this adapter to use the image library's normal, readable API and standard Kotlin. Every thumbnail should still be center-cropped and should still show R.mipmap.pload while loading and on failure.

Today onBindViewHolder first calls d_2.b.b(10) and throws away the result. It then skips the fixed frame-layout positions, and for real items it loads one to three images. When info.otherpic splits on "#*#" into two or more parts, tt[0], tt[1] and info.opic go into multiPicA, multiPicB and multiPicC. With fewer parts, tt[0] and info.opic go into multiPicA and multiPicB and multiPicC is hidden. Otherwise info.opic goes into picA. Each load is the same chain: c_2.d(context).a(url).a(f_2().b(j_2.b_4, g_2()).b(R.mipmap.pload).a(R.mipmap.pload) as f_2).a(view).

I read that chain as a load request: get a request manager for the context, load the URL, apply options, then load into the target view. The options object is probably a transformation that pairs g_2 with a bitmap type, followed by a placeholder and an error drawable, both set to R.mipmap.pload. The banner adapter shows what g_2 is: it sits inside MultiTransformation there and becomes CenterCrop. So in Glide's own terms each call here is Glide.with(context).load(url).apply(RequestOptions().centerCrop().placeholder(R.mipmap.pload).error(R.mipmap.pload)).into(view). I'm assuming that .b is placeholder and .a is error. Both get the same drawable, so mixing them up would not change what the user sees. d_2.b.b(10) looks like a random int below 10, so Random.nextInt(10) is the plain equivalent. I keep the call and still discard its result, because I want this step to be a pure rename with no change in behavior.

The six requests share identical options, which invites a single shared RequestOptions or a small helper. I'm keeping each call inline for now. That way the new version lines up one-to-one with the current chains and is easy to check. For the transformation I use centerCrop() instead of transform(CenterCrop()) like the banner adapter does. centerCrop() is Glide's shorthand for the same transformation and reads more cleanly in a one-option chain.

Edge cases stay as they are. An empty otherpic still splits into a single empty string and takes the shorter branch. Glide should show the error drawable for a URL it can't load, which is again pload. Glide.with(context) follows the lifecycle of whatever Context the adapter was built with, as the current request manager probably does. That still needs a quick look if the adapter is ever given a context that has already been destroyed.

This fits a wider move away from the unclear names. The banner adapter switches g_2 to CenterCrop. HomeCAdapter moves to Glide.with/load/into. The refresh listeners implement OnRefreshListener.onRefresh and call finishRefresh. The download fragment uses XXPermissions and QMUIDisplayHelper.dp2px. The import block here needs Glide, RequestOptions and kotlin.random.Random in place of the old imports. The build setup still needs checking to make sure the com.bumptech.glide artifacts are declared as real dependencies, so these names resolve.

A test should bind an item in each of the three layouts and check that every target ImageView gets a request for the expected URL. Each request should carry a center-crop transformation with R.mipmap.pload as both placeholder and error. The frame-layout positions 3, 9, 18, 29 and 55 should still skip image loading. Beyond that, a clean compile of this file with the old imports gone is the main check.